In the calendar screen, tapping a project event opens the wrong screen. Today it opens the task/work detail screen, passing the project's ref_ID as though it were a task ID, with progress "0" and an empty status. The user ends up on a work-detail view that has nothing to do with the project they tapped. A project entry should open the project management screen for that project. That screen should show the project's name, and it should know the user came from the calendar. Meeting and task taps should keep working as they do now.

In CalenderActivity, the groupAdapter click listener switches on the item type. A meeting item starts MeetingInfoActivity with ref_ID under MRB_ID. ProjectEventList and TaskEventList both start WorkDetailMainActivity: each puts ref_ID under JI_ID, PROGRESS as "0" and PROJECT_STATUS as an empty string. So a project's ref_ID goes into the work-detail screen as a job ID. That is the bug. The project branch probably started as a copy of the task branch and was never pointed at a project screen.

The code already suggests the target, ProjectManagerActivity. The extension package has PROJECT_ID, PROJECT_TITLE and FROM_CALENDAR constants to go with it, so I use those and do not invent new keys. The project branch will put ref_ID under PROJECT_ID, proj_Name under PROJECT_TITLE, and FROM_CALENDAR as true. I keep PROGRESS and PROJECT_STATUS out of it, because those are work-detail extras. I leave the meeting and task branches alone. I also rewrite the comment above the listener so it describes the new project route, with title items still doing nothing.

I still need to confirm how ProjectManagerActivity reads these extras. Whether it takes PROJECT_ID as a String and treats FROM_CALENDAR as a boolean needs a look, because a type mismatch in an intent extra fails silently. I also need to check what the activity does differently when FROM_CALENDAR is set, for example back navigation or a different initial tab. proj_Name could be null on some events, so the title extra might be absent. The receiving screen should tolerate that, and that needs checking too.

The EventJobs3Test instrumentation test already clicks a task row and asserts that WorkDetailMainActivity opens with JI_ID "1". I will extend it to click the project row "行動App改版", take the next started intent, and assert that the component is ProjectManagerActivity and that PROJECT_ID is "1". Checking the class name and the ID together pins down both the routing fix and the correct key. The test keeps its existing finally block, which waits for the loading flag to clear.